PickContactContract, like the other contract classes, overrides ActivityResultContract methods under single-letter names (a, c). Its log and exception messages already name createIntent and parseResult. Code and stack traces should use those same readable names, and the overrides should still line up with the base class.

Right now PickContactContract overrides `a(Context, Object)` and `c(int, Intent)`. Both log an "[R8]" error and throw a RuntimeException. The message text already names the real API: `createIntent(android.content.Context,java.lang.Object)` and `parseResult(int,android.content.Intent)`. So the method names and the messages disagree, and anyone calling the contract through androidx names would not find these overrides. I'll rename them to `createIntent` and `parseResult` and leave the bodies, messages and throwing behaviour as they are. This class has no `b`/`getSynchronousResult` override, so there is nothing else to rename here.

The `@Override` annotations mean this only compiles if the ActivityResultContract base class in this project declares `createIntent` and `parseResult`. I still need to confirm that, and to find any callers using `a`/`c`. The sibling contracts (OpenDocument, GetContent, PickVisualMedia, OpenMultipleDocuments) get the same rename, and GetContent's javadoc is updated too. A test should call `createIntent` and `parseResult` on PickContactContract and check that each still throws a RuntimeException with its original message.